When I flip the night-mode switch on the settings tab, the choice is saved, but the screen I'm looking at doesn't really change. Views that already exist keep their day colours, so the text stays in the old palette until the app is restarted. Switching the theme should rebuild the current screen in the chosen mode right away. It should stay on the settings tab, and its text should be in that mode's colours. Switching back should do the same. The existing test only checks the saved value and the configuration flag, which is why this went unnoticed.

Today ThemeDelegate.setNightMode stores the mode and, for each live activity, updates its Resources configuration to the new uiMode night bit. That changes the configuration, but views already inflated keep the colours they resolved at creation. Only views made afterwards pick up the mode. The old test, nightSwitchSavesAndAppliesTheMode, checked the pref value and the configuration's night bits, both of which pass while the visible text stays in day colours. The fix is to have apply report whether the night bit actually changed and to recreate the activities it changed. setNightMode should also return early when the mode is unchanged, so a repeat call doesn't trigger a rebuild.

Recreation brings in lifecycle issues. The ACTIVITIES set needs a detach when an activity is destroyed, so the old instance doesn't linger. The activity base has to call it, and I still need to check that call. In Robolectric each test gets a new Application while the static state survives, so attach should reset nightMode and the set when the Application differs. Restoring the selected tab after recreation is probably handled in MainActivity, and that needs a look. The test asserts that the settings tab is still selected after the rebuild.

The test now has to drive recreation for real, so it uses an ActivityController and reads controller.get() after idling the main looper for a second, expecting a different instance. Recreation needs running frames, so the choreographer is unpaused. The chat tab's iv_loading spinner has never been drawn, and with frames running it would restart forever, so I clear its animation first. SettingsReadBackTest needs the same treatment, because a saved night mode recreates screens there too. It pauses the choreographer during setup, clears the spinner, then unpauses.

For each step, night (pref 2) and then day (pref 1), the test should pin five things. The pref value is saved. The activity instance is replaced. The new instance's uiMode night bits match the chosen mode. The settings tab is still selected. The tv_language text colour differs from the initial day colour exactly when the mode is night. The colour check is what proves the rebuild actually redrew the views, rather than just flipping a configuration flag.